Some bottom sheets describe their layout under the name sheetStyle, or want to set whether back presses and outside taps close them, or give a collapsed height. The base binding sheet gives them no way to do any of this, so those sheets cannot declare these settings.

Today BaseBindingBottomSheetFragment reads its layout settings only through sheetConfig from the base class. Some sheets call those settings sheetStyle, so what they declare is never picked up. The base also offers no cancelable or peekHeight member for a sheet to override. I am adding an open sheetStyle that defaults to null and having sheetConfig return it. That lets sheets that use either name work without renaming them one by one. It does mean a sheet that overrides sheetConfig directly still wins over sheetStyle, which is fine.

For cancelable, the default of true keeps today's behaviour. I apply it in onViewCreated by setting isCancelable before the view model is attached, so the dialog exists by then. peekHeight defaults to 0 and stays a declaration only. Whether anything reads it still needs a look. A test should check three things: a sheet overriding sheetStyle gets that config, a sheet with cancelable false ignores back presses, and the default sheets still close as before.